The notification setup in AppModule still refers to two separate managers, OreoNotificationManager for API 26 and up and DefaultNotificationManager below it. The notification code is being merged into one implementation, so this wiring should refer only to that single notifier and no longer to the retired classes.

The notification provider in AppModule is entirely commented out with //PENDING markers, along with its imports. When re-enabled, it reads Build.VERSION.SDK_INT. At 26 and above, where the comment says notification channels begin, it builds an OreoNotificationManager, and below that a DefaultNotificationManager, each taking context, outputManager, sourceManager and storage. Those two classes are being folded into one AndroidNotifier with the same constructor arguments, probably handling the channel difference itself. So the commented imports and both branches should point at AndroidNotifier, or the block will not compile once it is uncommented.

I am keeping the if/else on sdkInt for now, with both arms returning AndroidNotifier. That is the smallest edit to commented-out code, and I can collapse the branch once the block is live. The BaseNotificationManager import stays, since the return type probably still uses it. Whether AndroidNotifier extends BaseNotificationManager and handles the API 26 split needs checking. When this is enabled, a test should confirm the provider returns an AndroidNotifier both below API 26 and at 26 or higher.